The complaint photo-source dialog hands permission results to listener classes whose names are inconsistent with the rest of the app's permission callbacks. The callbacks should be named consistently as permission handlers, so the add, edit and contact flows read the same and are easier to find and maintain.

Right now, when the user picks "take_photo" or "choose_from_gallery", this dialog listener calls Permissions.check with the camera and both storage permissions and the camera_storege_per rationale. It passes AddComplainTakePhotoPermissionListener or AddComplainGalleryPermissionListener, each built from complain and the dialog. Elsewhere the callbacks are called handlers, for example the contact flow's ContactPermissionHandler. The edit complaint dialog is also moving to EditComplainCameraPermissionHandler and EditComplainGalleryPermissionHandler. So I'm renaming the add-side callbacks to AddComplainCameraPermissionHandler and AddComplainGalleryPermissionHandler to match.

This is a rename only. The permission array, rationale string, null options and constructor arguments stay as they are, and the cancel branch still just dismisses. The handler classes themselves have to be renamed in their own files, and I still need to check that nothing else refers to the old names. A test should check that each option still triggers the same permission request and that a grant leads to the camera or the gallery as before.